The binding classes compare and notify using hard-coded integers for the data binding variable ids (14 for "model", 11 for "rowModel", 0 for the all-fields change). Those numbers depend on the variable set and will silently break if it changes. The ids should track the generated values.

Right now MealDetailSubItemRowBindingImpl's setVariable checks whether variableId equals the literal 14, with a comment saying 14 is the generated id of "model". setModel then calls notifyPropertyChanged(14). If a binding variable is added or renamed anywhere in the app, the generated numbering can probably shift. setVariable would then return false for the real "model" id, or match the wrong one, and listeners would get the wrong property id. Nothing fails at compile time. The fix is to refer to BR.model and import the BR class from com.ralvilia.mealplanner. The comment can go, because the constant names itself.

The same literal pattern appears across the sibling binding classes: 14 for model, 11 for rowModel, and fieldId == 0 where BR._all is meant. All of them need the same treatment, including classes I haven't opened yet, which still need a look. A test should check two things. Setting BR.model with a MealItem should return true and bind it. An unrelated id should still return false.